The helper that fills the three message lines on the login screen has a misleading name and parameter names that suggest it stores server details (name, host, port). A second helper that switches the screen and shows those lines is named as if it opens a web page. Anyone reading the login, date-of-birth or empty-name/password paths is misled about what happens. Both helpers should have names and parameter names that say they set the top, middle and bottom login response text. Behaviour must stay exactly the same.

Today `GroundItem.setServerInfo(name, host, port, check)` does one thing: it writes its three strings into `LoginScreen.responseTop`, `responseMiddle` and `responseBottom`. Every caller in this class passes login messages, such as the `LoginText.NAME_EMPTY_*`, `PASS_EMPTY_*`, `LOGIN_PENDING_*` and `DOB_*` triples. No server name, host or port is involved. `SlotTable.openUrl(gameName, scol, fullscreenMode, salt)` sets slot kind 7 and then forwards its three strings to the same setter. Here it is called with "Date not valid." and a two-line explanation of the required date format. It opens nothing.

The cause is plain mislabelling. The names describe something the methods don't do, and the second one clashes with `ArrayUtil.openUrl`, which really does open a URL and is called right next to these helpers in the date-of-birth and privacy branches. When reading those branches it is easy to think two URLs are opened. In fact one URL is opened and then a three-line message is shown before moving to dialog 6.

I'll rename the setter to `setLoginResponse(top, middle, bottom, check)` and the slot helper to `showLoginResponse(top, middle, bottom, salt)`, then update every call site. I considered two other approaches. One is to inline the three field writes at each call site, but that would scatter the `try`/`ErrorWrapper.wrap` handling across many places. The other is to keep the old names as forwarding aliases, which would leave the misleading names in use. A straight rename keeps one entry point for writing the response lines and makes the call sites read correctly. I'll leave the integer arguments (673925099 and the various salts) and the `ErrorWrapper` tag strings exactly as they are. Their purpose is unclear, and changing them is outside this task.

There are several edge cases to keep. The ordering in `showLoginResponse` must stay the same: slot kind 7 is set first, then the lines are written. The empty-name check must still come before the empty-password check, so that with both empty only the name message appears. The date-parse failure and the before-1900 failure still set `dateAccepted` to false and show the same text. One caller outside this class, in `ScriptOps`, passes `GameConstants2.serverName`, `serverPort` and `serverFlags` into the setter. Those values still land in the response lines exactly as before. Whether that caller is right is a separate question, and the rename does not alter its behaviour.

Other callers have to move with this: `EnumKind.parseDate` for unpopulated date fields, the two failure paths in `SortEntryComparator`, the "Updating date of birth..." line in `GameState`, `ScriptOps`, and the definitions in `GroundItem` and `SlotTable`, including the doc comment that still mentions server info. Other places probably call these methods as well, so I'll search the whole project for both old names before building. Any missed caller will fail to compile, which makes a missed reference easy to catch. `ArrayUtil.openUrl` keeps its name because it is correctly named.

A test should show that nothing changes in behaviour. Calling `setLoginResponse` with three distinct strings should put them into `responseTop`, `responseMiddle` and `responseBottom` in that order. Calling `showLoginResponse` should leave the current slot kind at 7 and set the same three fields. On the login screen, an empty username should show the `NAME_EMPTY` triple even when the password is also empty. An invalid date should show "Date not valid." with the format lines and reject the date.